The composable lambda dispatcher doesn't build against the current UI code. It imports RaceScreens from a package that no longer provides it, and it passes the race invite card's callback using an unclear type. Both should line up with the current app UI module so rendering compiles again.

ComposeLambda picks what to render from `kind`. Case 3 renders the race invite card by calling ScreenComposablesKt.RaceInviteCard with `this.first` cast to RaceDto and `this.second` cast to Q4.a_2. Two things break it. RaceScreens is imported from `shared`, but other code in the project already imports it from `app.ui`. And the second argument to RaceInviteCard is a click-style callback, which is probably typed as a plain Kotlin Function0 now, so the Q4.a_2 cast no longer matches the signature.

I'll point the import at app.ui.RaceScreens. I'll cast `this.second` to kotlin.jvm.functions.Function0, the same way ActionRunnable already hands a Function0 to requestFollow. I'll leave the RaceDto cast and the `changed` computation as they are. Wherever this lambda is built with kind 3, the value stored in `second` still needs a check that it really is a Function0, or the cast will fail at runtime. A test should render kind 3 with a RaceDto and a Function0, and confirm it returns Unit without a ClassCastException.